CameraActivity is hard to read and review because almost every parameter and local variable has a generic, meaningless name: paramInt1, paramLong, localIntent, str1, localFile2, i, l1, l2 and so on. To see what each start overload, getRecordDuration, the deep-link handling in onCreate or the panel-switch listener does, a reader has to trace each value back to where it came from. I want these names to say what the values are: record mode, start time, tag, location, fragment, transaction. Behaviour, intent extra keys and logged values must stay exactly as they are.

The class works, but its names carry no meaning. The first static start overload takes paramActivity, paramInt1, paramLong and paramInt2. Each builds a localIntent, sets flag 536870912, and puts "record_mode", "start_activity_time" and either a passed "source" or a fixed 15. getRecordDuration switches on paramInt into a variable i. onCreate uses i as a 0/1 marker for whether the magic face folder is already unpacked. It keeps str, str1 and str2 for the tag, face id and resource segment, and localFile1 and localFile2 for the emoji directory and the face folder. The launch cost is computed from l1 and l2. The checked-change listener takes paramRadioGroup and paramInt, and in the onCheckedChanged body localPageFragment and localTransaction do the real work. None of these names tells a reader what the value means.

My plan is a rename only. I give each name its role: activity, recordMode, startTime, source, tag and location in the start overloads; duration in getRecordDuration. In onCreate I use savedInstanceState, magicFace, magicEmojiDir, faceId, resourceName, faceDir, faceFiles, now and startTime, plus data for the URI. The listener gets group, checkedId, pageFragment and transaction. The overrides get the usual Android names: event for key and touch dispatch, keyCode and event in onKeyDown, outState in onSaveInstanceState, view in onClick. The caught Throwable becomes th and the NumberFormatExceptions become e.

I also see some cleanups I could make, and I leave them out. The 0/1 int could become a boolean. The literals 536870912, 24, 25, 3, 128 and 0 could become named constants. The three start overloads could share a helper. bool in onKeyDown could be renamed too. Each of those changes how the code is built, not just what it is called, and would make the review harder to check at a glance. I want a change that can be confirmed line by line as behaviour-neutral, so I rename magicFaceReady but keep it an int holding 0 or 1, and I leave bool and every literal untouched.

The edge cases are scoping and shadowing. The two NumberFormatException handlers can both use e because they sit in separate catch blocks. tag lives only inside the data-URI block, and data lives in a later, separate block, so neither clashes with the other or with the listener's locals. onCheckedChanged is in an anonymous class, and its fields are reached through CameraActivity.this, so group, checkedId, pageFragment and transaction do not hide anything the body uses. One thing still needs a look: whether the activity has fields named startTime, tag or location. A local with the same name would shadow the field without warning. The current bodies use explicit this. for fields, which probably keeps this harmless.

The string keys, flags, durations (17500, 57500, 10500 and the DeviceUtils default), the "panel_" tag prefix and the reported "recordmode" and "cost" values all stay character-for-character the same. The event handler bodies keep their current order and content. No other file needs to change, because parameter names are not part of any Java signature that callers depend on. The EventBus onEventMainThread methods are matched by method name and parameter type, not by parameter name, so they are safe too.

Tests should pin the behaviour the rename must not touch. getRecordDuration should return 17500, 57500 and 10500 for modes 1, 2 and 3, and the device default for 0 and any other value. Each start overload should produce an intent with the same flag and extras; source should be 15 for the tag and location variants. A data-URI launch should still attach "magic_face" only when the face folder exists and is non-empty, and should set "show_magic_face_select" otherwise. A "topic" parameter should still override the tag.